Request-building helpers are split across two classes, RequestBuilder and RequestBuilder2. Callers have to know which class holds each builder, and some files import both. The builders should sit in one RequestBuilder class so every caller, app and tests alike, uses a single entry point.

Today this login test's doRequest builds the login body with RequestBuilder2.buildLogin(2, name, password). For the user-info step it uses RequestBuilder2.buildLoginTokenUnsigned(token). Other code already calls RequestBuilder for things like buildPersonQuery. AccountLogin and FeedbackTest import both classes, and ServiceListPresenter mixes calls to the two in one switch. The split looks arbitrary and makes callers guess which class holds what. I'll fold the RequestBuilder2 methods into RequestBuilder and retire RequestBuilder2, rather than keep RequestBuilder2 as a forwarding shim. A shim would leave two names for the same thing.

Every call site has to move: AccountLogin, ServiceListPresenter, ServerRule, MineLogin, FeedbackTest and this test. Where a file imported both classes, the now-unused RequestBuilder2 import goes. Method names and arguments stay identical, so the request bodies should not change. If RequestBuilder already has a method with the same name and parameters as one being moved, the merge would clash, and that needs a look. The existing login tests, which run login and then user info, should keep passing unchanged.